Syncing notes from the Xiaomi notes app fails whenever a note has no text in its detail column (the value is NULL). That note, and the rest of the note sync, should go through, with the empty note uploaded alongside the others.

For each cursor row, NoteSyncTask reads the column named by noteFile.detail. When the authority is com.xiaomi.notes and the value has length greater than zero, it drops the first character. The length check runs on the value with no null check, and getString returns null for a NULL column. So any Xiaomi note with no snippet probably throws a NullPointerException there and aborts the sync. Other authorities skip the length call because the authority comparison is evaluated first.

The smallest fix is to add a null check before the length check. A null then passes to setField("detail", ...) unchanged, just as an empty string already does. I could turn null into an empty string, but that would change what the server receives, so I keep it as is and update the comment to match. The test should set up a Xiaomi note table with one normal row and one NULL-snippet row. It should then check that the sync reports OK and that both notes are uploaded.